When the test host handles an uninstall or delete intent, the package is dropped but its launcher activity and intent filter linger. Apps then still show up as launchable after uninstalling. The host's uninstall should take the app out completely, just as the test helpers do.

Right now the Start host handles ACTION_DELETE and ACTION_UNINSTALL_PACKAGE on its own. It calls removePackage on the shadow package manager and then broadcasts ACTION_PACKAGE_REMOVED. Installer.install registers a MainActivity with a launcher intent filter, and removing only the package leaves that activity and its filter behind. Queries for launcher activities would therefore still return the uninstalled app.

I want Installer.uninstall to be the single place that undoes an install. It clears the intent filter for pkg.MainActivity, removes the activity, removes the package, and sends the PACKAGE_REMOVED broadcast. Start should call it, not duplicate the logic, so the two paths can't drift apart. That also needs the testsupport.Installer import. The broadcast now goes through app().sendBroadcast with a package: URI, where before it went through Start's own broadcast helper, so I should probably check that receivers see the same intent. A test should uninstall an installed package through the host and confirm its launcher activity no longer resolves.